When subtraction refuses an incompatible pair of operands, the DSE4121 error sometimes names the wrong type. For bigdecimal with character, double with timestamp, and timestamp with character, the message says date, float or time instead. Users get a misleading error, so each refusal should name the real types.

In `SubtractionExpression`, each refused pairing throws a `DatabaseException` with code DSE4121. Its parameters are a type label, a value, a second type label and a second value, and every label is a hand-typed string in a large nested switch on the operand type codes. Three of those literals are wrong because of copy-paste slips. In the bigdecimal block, case 20 says "date". In the double block, case 29 says "float". In the timestamp block, case 20 says "time". Neighbouring cases in each block carry the right word.

The smallest fix is to correct those three literals. Building the labels from a type-code-to-name helper would be sturdier, but it means rewriting every throw in the switch, which is too much for this bug. I should still scan the other blocks for the same kind of slip. The test should run the three affected pairs, `BigDecimal` with a string, a double with a `Timestamp`, and a `Timestamp` with a string, and assert that the third parameter (index 2) of each exception names the expected type.